When the camera's supported picture sizes do not include the preview size, the photo size chosen can still be the preview size, which the camera does not support. The photo should always be taken at a size the camera supports.

The picker builds its candidates from previewSize followed by the supported picture sizes, sorted widest first. It then prefers one with the preview's aspect ratio, and otherwise takes the one with the closest height. Because previewSize is itself a candidate, it trivially matches its own aspect ratio. It can therefore win even when getSupportedPictureSizes does not list it. I replace it with camParams.getPictureSize(), the camera's current picture size, which is probably a size the camera accepts. That keeps the idea of a preferred default that wins ties, rather than simply dropping the first candidate. The two comments that speak of the preview size need updating as well.

A test should pin the case where no supported picture size shares the preview's aspect ratio. With a 640x480 preview, supported sizes of 1920x1080 and 1280x720, and a current size of 1920x1080, the result should be 1280x720 by closest height, not 640x480.